The preferences store's round-trip check only covers markup characters. Strings with control characters, C1 controls or U+2028 can come back altered after a commit and reload, for example with line ends rewritten. The store activity should write such a string and report on reading whether it came back exactly equal. That way the test catches any loss of characters on disk.

Today prefsBack in StoreActivity logs the whole map from getAll, so the value of "s" is printed directly. That works for "a<b&\"c\"", but a string holding U+0001, U+0085, U+2028 and a carriage return would not print readably. It would also split the log line. So I keep the string in one constant and use it for both the putString and the check. Then prefsBack replaces "s" with the result of comparing it against that constant, and the test expects "s=true" in the read line.

The writer currently writes other control characters as numeric references, such as "&#1;", but declares version 1.0. XML 1.0 does not read such a reference back. So the writer has to declare 1.1. Under 1.1, C1 controls also need references, and a literal U+2028 would be normalised to a line end. So the escape condition must also cover 0x7F through 0x9F and 0x2028.

The trailing \r is there to pin down that carriage returns survive. How they are escaped probably needs a look in the writer. The commit log line should stay unchanged.